The shared suspend-lambda class still carries a kind 10 body that reads the saved school account under the store's lock, builds a credential, runs a block with it and closes it. This repeats SchoolAccountManager.withCredential in an older form, and no app code creates this kind. It is a second copy of delicate credential handling that has to be kept in line with the real one. The class should stop carrying it, and its comments should say plainly that kind 10 is gone and why, so nobody revives or maintains it.

Right now kind 10 is wired in two places. In the create path, `10 -> ScheduleSyncCoroutine(second, n, sr, 10)` builds a new instance. In the resume dispatch, `10 -> useSavedCredential(o)` runs the body. That body takes `store.mutex` and calls `load` if the store is not yet loaded. It then decides from `SchoolAccountState` whether a credential can exist: cleanup in progress gives BLOCKED_BY_CLEANUP, any status other than SAVED_UNVERIFIED gives NOT_CONFIGURED, and so on. It reads at most 65536 bytes of "school-account-v1.enc", decodes them, and checks the username, the revision and that the password is not empty. It releases the mutex before the block runs, and once the block returns it checks the state and the active account again. It closes the credential on every exit.

All of that is what SchoolAccountManager.withCredential is meant to own. Two copies of lock ordering, revision checks and credential closing can drift apart, and a silent difference in something like the precedence of the cleanup flag would be hard to notice. The class comment already groups other kinds (0, 1, 3 and more) that were dropped because nothing in the app constructs them. Kind 10 fits the same pattern, so I am removing it instead of keeping it alive.

I could instead turn kind 10 into a thin forward to withCredential. I am not doing that: with no caller, a forwarding stub is still dead code, and its four-slot state layout (`first`, `second`, `third`, `argument`) would keep shaping the class for nothing. Deleting `useSavedCredential` and both `when` branches is smaller and keeps one source of truth.

The risky part is the claim that nothing builds kind 10. The doc on the `(o, o1, sr, b: Byte)` constructor says `t` uses it for kind 10. Before removing anything I need to search the project for anything that builds this class with 10, through that constructor or through the create path. After the removal, a kind of 10 falls into `else -> throw IllegalStateException("kind $kind")` in both places, so a missed caller would fail loudly instead of misbehaving. I am keeping the constructor itself, because I have not confirmed that nothing else uses it. I am rewording its doc to say kind 10 used it and pointing to the class comment. The class comment should say the kind is removed, name what it repeated, and state that no app file constructs it, matching how the other removed kinds are described.

Other edits follow from this. Several names may now be unused in this file, such as SchoolAccountStore, SchoolCredential, SchoolAccountState, CredentialUnavailable, CredentialReady, CredentialUnavailableReason, ActiveSchoolAccount and CancellationException, and probably helpers like `q2` or `ig1`. Each one needs a check that no other kind still uses it before I drop its import. Kinds 6, 9, 11 and 13 in both `when` blocks stay exactly as they are.

For tests, I want the remaining kinds to create and resume as before, and a kind of 10 to hit the `IllegalStateException` with message "kind 10". The behaviour kind 10 covered should be pinned on withCredential, if it is not already: the BLOCKED_BY_CLEANUP and NOT_CONFIGURED outcomes, UNAVAILABLE for a missing or undecodable file or a revision of zero or below, the mutex released before the block runs, CHANGED_DURING_USE when the account changes mid-block, and the credential closed on normal return and on failure.